When a scan schedule is created with the option to also set up the node's client services, the vmcli node is unlocked and its password reset to one fixed temporary value. That same value then goes to the new services and to vmcli. Every installation ends up with an identical, predictable node password. We want each run to use a freshly generated password. The node on the server, the services and vmcli must all agree on that password so they keep working together. The existing test never enables service creation, so this path is untested and needs coverage.

Today `setScanSchedule` with services enabled calls `resetVmcliNodePwd`, which issues "unlock node" and "update node ... 'TEMPPASS'". It then calls `createBAServices` and `setPassword`, both with `TEMPPASS`. I plan to generate one password per call from a random UUID with the dashes stripped, and pass that one value to all three steps. Generating it once in the caller, rather than inside `resetVmcliNodePwd`, makes sure the server node, the services and vmcli cannot drift apart. I should still check whether 32 hex characters fits the server's password length rules. Building the `dsmc set password` command as an argument list, instead of a quoted string, also keeps a password with quotes or spaces intact. The wizard test exercises that with "it's 1".

In `scanScheduleIsDefinedOnTheServerUpdatedAndQueried` the last argument to `setScanSchedule` is `false`, so the services branch never runs. I switch it to `true` and keep the 2510 server message check. I then assert that `svcStatus.status` is true. The test reads the generated password out of `state/passwords` under the test home and checks that it is not `TEMPPASS`. It also checks that the stub registry under `WINDOWS_STATE` holds a `Nodes\VC1_VMCLI` Password REG_BINARY entry whose hex equals the password's bytes, formatted through `BigInteger` with `%x`. That format drops leading zero nibbles, but printable password characters never start with one, so the comparison holds.

Leftover state matters here. A registry left over from an earlier run could satisfy the check by accident, so I delete the `WINDOWS_STATE` directory before starting the stub server. Afterwards I delete the options file the client stub writes, `stubs/client/\dsm.VC1_VMCLI.opt`. The backslash in that name is odd, probably because the stub keeps a Windows-style separator. Removing the file keeps later tests from seeing a stale node configuration. The cleanup goes in the `finally` block next to `dsmserv.stop()`, so it also runs when an assertion fails.